Two tests in AccountManagerTest each set up the same verify-code countdown listener by hand. Each builds a queue and registers a listener that records the remaining seconds for one named account, differing only in that account name. The duplication makes the tests longer and easy to let drift apart. The wanted outcome is that this setup is written once and shared, with both tests behaving exactly as before.

Right now verifyCodeCountsDownPerAccount and failedCodeRequestKeepsOtherAccountsCounting each create a LinkedBlockingQueue<Integer>. Each then calls setOnVerifyCodeTimeLimitListener with a lambda that adds the remaining value to the queue only when the account equals a hard-coded name, "dave" in one test and "gus" in the other. The code is identical apart from that string. I want a private static helper in the test class that takes the IXmAccountManager and the user name, registers the filtering listener, and returns the queue. Each test then gets its queue in one line. I'm keeping the helper inside the test class rather than making a shared utility, because only these tests need it. It returns BlockingQueue<Integer> so callers can keep using poll with a timeout as they do now.

The filter has to stay an exact equals on the account name, so ticks for other accounts, such as the failed request for " ", still don't reach the queue. The listener must also still be registered before xmGetVerifycode is called, or early ticks could be lost. Each test calls the helper before its first request, so that order holds. This is a pure refactor of test code. Nothing in production changes, and the existing assertions (89 down to 87 for dave, 89 for gus, then the error code) stay the check that behaviour is unchanged.